Today the Xiaomi ad SDK setup always runs with debug logging off and personalized ads switched off, whatever the build needs. These two settings should follow the app's shared configuration, so a debug build can get SDK logs and personalized ads can be turned on without editing the init code.

In MainActivity the MiMoNewSdk.init call builds its MIMOAdSdkConfig with setDebug(false) and setStaging(false). Right after init, the code calls MiMoNewSdk.setPersonalizedAdEnabled(false). The comment above that call says it turns off personalized ads. Both values are literals, so the only way to get SDK debug output or personalized ads is to change this code. UnityPlayerActivity already holds the shared ad settings, such as appId, which is passed to init. So I will read isDebug and isOpenGeXingHua from there as static fields. That keeps a single source of truth and avoids adding a second config mechanism. I will leave setStaging(false) as a constant, since nothing asks for staging.

I still need to check that those two fields exist as static booleans on UnityPlayerActivity. They must also hold their final values before this init runs, because MainActivity reads them during its own setup. The "关闭个性化广告" comment will now be misleading if the flag is true, so it is worth updating. Related edits in UnityPlayerActivity, the native image size and the reward orientation, move to fields in the same way. A check should confirm that the SDK receives whatever the two flags are set to.